The rows in the address selection list don't look the way the item layout describes. Their width, height and margins from the layout's root are ignored, so rows come out wrong-sized or cramped. Each row should render with the dimensions and spacing set in its layout.

Right now onCreateViewHolder in ChuZhenAddress_adapter inflates R.layout.chuzhenaddress_item through LayoutInflater with a null root. With no parent, the inflater has nothing to generate LayoutParams from. So the layout_width, layout_height and layout_margin attributes on the item's root element are dropped, and RecyclerView gives the view default params, probably wrap_content. That explains why rows don't match the XML.

The fix is to pass onCreateViewHolder's parent ViewGroup as the root and attachToRoot as false. The inflater then builds proper RecyclerView.LayoutParams from the root attributes. The view stays unattached, since RecyclerView attaches item views itself and attaching here would throw. The inflater still comes from mSelectChuZhenAddress_activity. I'm also replacing the old comment with one that explains the new call. The viewholderItem construction and binding stay the same. To verify, I'd check that an inflated item's LayoutParams reflect the XML root, for example match_parent width, and that margins show up on screen.